The room's user dialog has a fans tab that is meant to show the room's fan ranking page, but nothing checks that it really does. A broken ranking address or a missing app bridge would go unnoticed until someone opened the tab in a live room. Add test coverage so that opening the dialog while watching an anchor loads the ranking page for the right viewer, room and anchor, and gives the page the app's JavaScript bridge so its buttons can call back into the app.

The test class for the room's user dialog covers three things today: opening a user's card from the list, following through the app server, and handing a gift pick back to the room. Its class comment describes only those flows. The fans tab of RoomSubSelectDFBtt probably holds a WebView that loads an H5 ranking page. That page depends on three values: the viewer's idx from SubBean, the room id from the RoomVMBtt anchor, and the watched anchor id. None of this is checked. A regression in how the URL is built, or in registering the JavaScript interface, would pass the current tests unnoticed.

I'll add one test that sets SubBean's idx to ME and builds a FragmentActivity. It gets the activity-scoped RoomVMBtt, gives it a RoomPublisher with room id 5005 and user idx 10001, and sets the watched anchor to 10001. Then it shows the dialog with newInstance(true) and showIfNotShown. A view lookup is fragile because the WebView may sit inside a pager or tab layout. So instead of relying on an id, I'll write a small recursive helper that walks the view tree and returns the first WebView. The test reuses the existing await helper and waits until the dialog has a view that contains a WebView, because the tab content may be inflated after the first layout pass.

The assertions go through Robolectric's shadow WebView. The last loaded URL must equal BtBaseUrl.getLives("/H5/Ranking/FansRank") followed by useridx, roomid and toUseridx, in that order. Building the expected base through BtBaseUrl keeps the test independent of which host is configured. Because the comparison is an exact string, it also fixes the parameter order. That is intentional here, though it will need updating if the page ever accepts reordered parameters. The second assertion is that the interface registered under "android" is a JsInjection. That confirms the bridge is attached under the name the page expects, without exercising its methods.

For this test I'll add imports for WebView, RoomPublisher, JsInjection and BtBaseUrl, and widen the class comment to mention the fans tab. I'm setting the anchor id and the watched id to the same value on purpose. The URL should use the watched anchor, and the test doesn't try to tell the two apart. A separate test could cover that difference if it turns out to matter.